In the expert chat screen, tapping a voice message whose audio clip cannot be opened (for example, the file is unreachable) gives the user no feedback. The error is only logged, and the row may be left looking as if it is playing. What is wanted is that the user is told that no data could be retrieved, using the existing "no data retrieved" message, and that the voice row goes back to its still icon instead of showing the playing animation. Without this, users cannot tell a broken clip from one that is slow to start.

In ExpertChatAdapter, the voice-click handling wraps the media player setup in a try block. When setDataSource throws, the outer catch only calls printStackTrace inside a nested try. The code comment there already notes that currentPlay is set to true only after preparation is requested, so on a failure the flag stays false. That part is fine. The problem is that nothing is undone visually: context.animationDrawable may already be running on the row's imageView, and the user gets no message at all.

The failure path needs to do three things. It should stop context.animationDrawable if it is non-null, put the row's icon back with imageView.setImageResource(defRes), and show a long Toast with R.string.toast_no_data_retrieved. I put these inside the existing catch, within the nested try, so that a failure while cleaning up is still only logged. I could instead pre-check the URL or add an OnErrorListener. But setDataSource throwing synchronously is exactly the failure at hand, so handling it where the exception lands keeps things simple. Reusing defRes means the row returns to the same resting icon the adapter already uses. The null check on animationDrawable covers the case where no animation has started yet. The comment above currentPlay also needs updating to describe the new behaviour.

For the test in ExpertChatActivityTest, I use Robolectric's ShadowMediaPlayer.addException with the clip's DataSource and an IOException. That makes setDataSource throw for one specific voice URL. I insert a voice chatMessage of type "A" with that URL in additionalInfo, log in, and open the chat with 何嘉宁. I wait for the adapter to reach four items, then find the row whose rl_voice is visible and click it.

The test should pin down two things. ShadowToast.getTextOfLatestToast must equal the toast_no_data_retrieved string. The iv_audio drawable in that row must not be an AnimationDrawable. That second check is what proves the icon was restored rather than left animating. The test needs new imports for ShadowMediaPlayer, ShadowToast, DataSource, IOException, View, ImageView and AnimationDrawable.